The PDF bridge handler no longer compiles against the current helpers. The progress dialog call on the delegate fragment and the file-writing utility both have different signatures now, so preparing or saving a PDF from the web page breaks the build. The handler should be brought in line with those signatures so that PDF export keeps working as before.

VmPdfBridgeHandler calls mDelegateFragment.showProgressDialog(false) in two places: when it starts preparing a PDF, and before savePdf runs after the user picks a destination. It also calls FileUtil.writeBytesToFile(data, path) in two save paths, which write into a directory and throw IllegalStateException("save pdf failed") when the write returns false. The progress method now seems to take a second argument, and writeBytesToFile now takes the path first and the bytes second. Against those signatures the handler doesn't compile, or it binds to the wrong overload.

The change is a call-site update only. I pass null as the new second argument to showProgressDialog. That probably means no custom message, which keeps the dialog looking as it does now, but I still need to check that the fragment handles null. I also swap the argument order in both writeBytesToFile calls. Adding back a one-argument overload or a bytes-first wrapper would leave two ways to do the same thing, so I'd rather follow the new signatures directly. I should search the project for other callers of either method. A test should confirm that a saved PDF file exists with the exact bytes, and that a failed write still goes through onSaveFailed.